The tab setup in CustomFragment still calls the tab through the short names a() and f. These names are unclear, and their meaning depends on the internals of the design library's TabLayout. It should use TabLayout.Tab's public API, as the other tab screens in the project do, so the code reads clearly and does not rely on internal fields.

For each entry in tabNames, CustomFragment creates a tab with view.tabLayout.newTab(). It then inflates R.layout.view_design_layout_tab through tab.a(...) and reaches into tab.f to find the icon and text views. It adds the tab at index i, so the tabs keep the order of tabNames and tabIcons. Those short names evidently mean "set custom view" and "the custom view". They are unclear, though, and tied to library internals. The same pattern in DataCenterFragment is moving to setCustomView and getCustomView(), and CustomFragment should match it.

I call setCustomView with the layout resource and then look up R.id.icon and R.id.text through getCustomView(). That inflates the layout once, the same as before. Calling getCustomView() twice is cheap, but it could be pulled into a local variable. tabIcons still needs at least as many entries as tabNames. A test should check that tab i shows tabIcons[i] and tabNames[i], and that the tab order is unchanged.